The favorite module's widgets and activity get their layouts, ids and strings through a separate FavoriteResources holder instead of the module's generated R class. The goal is to use R directly, with the same resources and the same behaviour, so the module follows normal Android conventions.

Right now VideoCollectWidget imports com.baidu.baidutranslate.favorite.FavoriteResources. It uses FavoriteResources.layout.layout_pull_up_content_favorite_complete to inflate the list footer and FavoriteResources.string.syncing_hint for the header text after a successful login result. PassageCollectWidget and ContentFavoriteActivity use the same holder for their layouts, view ids, dialog strings and toast strings. That is a layer of indirection over the module's own resources. I want the generated com.baidu.baidutranslate.favorite.R used directly. The cleanest way is to swap the import and change each FavoriteResources.x.y reference to R.x.y. A shim that forwards to R would keep two names for the same thing. The logic stays the same: the footer is still inflated with the list as parent and not attached, and a non-OK result still closes the header and shows the empty state.

Every resource named this way (syncing_hint, network_unavailable_check, content_favorite_delete_hint, hint, and the radio and root ids) needs to actually exist in this module's R. I still need to check that. PassageCollectWidget also needs its AsyncCallback import moved to com.baidu.rp.lib.http. Once nothing refers to FavoriteResources, it can probably be deleted, though other references still need a search. A test should confirm the module compiles, the footer inflates, and both tab radio ids still switch tabs.